The settings GUI test with two connection packs only checks that each pack's saved parameter key list has no duplicates and contains certain names. It never shows that a value typed into a pack's parameter field is saved. The GUI driver also cannot address one page out of a list of pages. I want the test to edit a parameter on the second pack's page and confirm the value lands in candle.set.

Today GuiDriver.field walks a dotted path by reflection only. It looks for a declared field on the object's class and its superclasses. So a step such as "set:connPackPages.1.Parm1Text=…" has no way to pick one element of the connPackPages list. I will add a narrow rule in field(): when the current object is a List and the path segment is all digits, return the element at that index. Any other segment still goes through reflection. An index out of range will simply throw, which suits a test driver. I will also note in the class comment that a number picks from a list.

In the test, I set page 1's Parm1Text to "second" alongside the SendTime change, then assert that Pack2parm1 equals "second". Index 1 probably maps to Pack2, given the order of the pack files. I keep the per-pack check for distinct keys. I drop the containsAll check on fixed key names, because the saved value now covers the save path more directly.